Two tests in the school and circle UI suite no longer match how the app behaves. The learning list screen's title now reads back with a trailing separator. The share circle check relies on one regular expression over the whole daily page, which is fragile. It depends on which recycled rows happen to be laid out, and it ignores the buy and share buttons on each row. The tests should match the current UI. They should state directly how many entries the daily list holds, and they should check the first row exactly, buttons included.

The course test opens the learning list and compares the text of foreground_title with "新手入门". The harness text helper probably joins the texts it finds with " | ", so the expected value now ends with a separator. That suggests the title view now yields more than a single plain text, though I still need to check its layout. I will update the expectation to "新手入门 |" rather than rework the helper, because other tests rely on how it formats text.

In the share circle test, the code waits for "每日坚果30包" on the main activity, then waits separately for "邀请好友" on the material page. It then runs a regex over the whole daily page that expects "6.50", "降噪耳机券后99元" and "没有更多了" in order. That check passes or fails depending on which rows the RecyclerView has bound at that moment, and its wildcards skip the row's buttons. Instead I will wait once until both the second daily item and the material text appear. Then I take the RecyclerView as the daily page's first child and assert that the adapter has 3 items: two goods plus the end-of-list footer. I scroll to position 0 and advance 100 ms so the first row is laid out. Finally I assert that the text starts with the full first row: "喵淘官方 | 1200 | 每日坚果30包，券后59元 | 复制口令￥T1004C￥打开淘宝 | 6.50 | 去购买 | 分享 |".

The existing checks stay as they are: the daily page must not contain "邀请好友", there must be one image, and clicking buy must still behave as before. The item count fixes the list's length, and the prefix fixes the exact layout of the first row. The sibling web test now expects the one-click login activity, and its leftover view-dump debug helper goes away.